The monitor's data access layer can only run fixed queries or queries with a single parameter. The new service and document searches have optional criteria (name, server, time range, text matches) and need a row limit. Today their values would have to be pasted into the SQL text. They should be passed as real parameters, be capped at a maximum number of rows, and give time strings in the caller's locale.

The base data access class has list helpers that open a connection, prepare a statement, build a BasicList from the result and close everything in a finally block. The form used elsewhere takes the SQL and one value. The search queries in ServiceAccess and DocumentAccess are built with the querygeneration classes. Their number of criteria varies, so one value is not enough. I'll add a getList overload that takes an ordered list of values, binds them with setObject by position, calls setMaxRows only when maxRows is greater than zero (0 means all), and passes the locale through to BasicList, where null means the default. The cleanup stays the same as in the existing helper.

To keep the query builders usable both ways, I'll add queryValue. When the caller passes no values list, it returns the value so it is written into the text as a literal. Otherwise it records the value and returns a PSParameter marker. The order of the markers must match the order of the list, so builders have to call queryValue in the same order the criteria are rendered into the text. That is worth a test: a query with several optional criteria, some of them skipped, should bind each value to the right marker. Two small helpers cover the common search rules. isGiven treats both null and "" as absent. likeAnywhere trims the text, upper-cases it and wraps it in % for a LIKE match. Tests should also check that a maxRows of 0 returns every row.